Some view bindings, including ListAdpterBinding, look up a handful of their view ids through R.id_2 instead of R.id. It is unclear why those ids sit in a separate class. The result is that bindings resolve ids from two different places. Every binding should read its view ids from R.id, so each lookup matches the id the layout actually carries and the bindings stay consistent across the project. Views should still be checked in the same order, with the same error naming the first missing one.

In ListAdpterBinding's bind method, the labelled missingId block reads eight ids through R.id_2 before calling findViewById on each. These are ChequeAmountadapter, ChequeDateadapter, Chequenoadapter, Monthadapter, Sno, SourceofFundadapter, lay_layout_downloadcertificate and purposeadapter. The lookup can only succeed if the value in R.id_2 equals the id the inflated layout assigns. Keeping a second id holder invites drift and splits ids across two sources, so I want these resolved from R.id like the rest. The straightforward fix is to switch each reference to R.id.<name> and leave the variable names, types and order alone. That keeps the comment about check order true, and the exception still names the first view not found. I'm not aliasing id_2 to id or keeping both. The same pattern appears in many other bindings, such as FragmentScorecardsBinding, FragmentGsNewuiBinding and ImagegalleryviewBinding. They need the same swap, and any comments or javadoc that mention id_2 should be reworded so they don't describe something that no longer exists.

Before relying on this, I still need to confirm that every one of these names actually exists in R.id. If one doesn't, the code won't compile, and that failure is useful because it surfaces any layout that lacks the id. Whether R.id_2 can then be dropped entirely also needs a look across the project. A test should inflate the list item layout and check that bind returns non-null views for all eight fields. It should also check that removing, say, ChequeAmountadapter produces a NullPointerException naming that resource.